User-facing dialogs and snackbars are raised through MessageUtil from many call sites, including the fingerprint enable flow. The project is moving these messages to the Dialogs helper, and every caller should go through it, so messaging stays consistent and the old entry point can later be retired.

In FingerprintAuth2 there are three user messages. The offline failure during enable calls MessageUtil.showLegacyObjectText with the display name substituted. reportEnableFailure and reportEnableSuccess call MessageUtil.showLongMessage with a string built by Localizer.formatObject. I only need to switch the receiver to Dialogs. The message texts, arguments and control flow stay as they are, including setting result to null after the offline message. A wrapper or compatibility shim would leave two ways to show a message. Dialogs seems to expose the same method names and signatures, so a direct rename is simplest.

The same rename covers many other callers: attachment failure, event flagging, merge failure and download-finished messages. I still need to check that Dialogs has every method used, including the yes/no action variant, and that no import of MessageUtil is left unused. Behaviour should not change. A test or manual check should confirm the offline, failure and success messages still show the localized display name.